The messaging service no longer builds. The helper that wraps launch intents into a tap action for a notification now lives in a different package, and its method has a new name. The service still points at the old location and the old name. Every push notification the service posts depends on this helper: generic pushes, new-order alerts, order-paid alerts and live-started alerts. The service needs to build again against the helper as it now stands. Tapping any of these notifications must still open the right screens, and nothing else about how notifications look, group or dismiss should change.

Today the service imports RecordMapper from the common package. It calls RecordMapper.createPendingActivities(this, requestCode, intents) in four places. One is the generic path, which builds a launch intent for the package, copies the data entries into it as extras, and passes the result to builder.setContentIntent. The other three are the new-order, order-paid and live-started branches. Each of those builds a task intent array and passes the resulting PendingIntent into showNotification. In every case the request code is an int cast from SystemClock.elapsedRealtime(), so each notification gets its own tap action. The helper class is now in the facebook package and the method is called createPendingIntent, so every reference here goes stale at once.

The fix I'm choosing is to repoint the import and rename the four calls, keeping the arguments exactly as they are. I could instead leave a forwarding class under the old package and name, but that would keep two entry points for the same helper, and the old one would drift. The calls are few and all in this file, so updating them directly is cleaner. The local variables keep their createPendingActivities names. That is slightly misleading now, but renaming them adds churn with no change in behaviour, so I'll leave them.

Before trusting the rename, I need to confirm that the relocated method still takes a context, an int and an intent array, and still returns a PendingIntent. setContentIntent and showNotification both rely on that. I also want to check that it still builds an activity stack from the array, and that its flags still let notifications with different request codes coexist. The other parts of this file should stay as they are: setAutoCancel(!notification.sticky), the summary ids 0 and 1, the group_order and group_live groups, and the channel_order and channel_live channels. Separately, the injector in the base class now assigns fcmNotificationManager instead of notificationManager. That field has to exist on this service under the new name, and any reads of the old name here need a look too.

A test should post each of the four notification kinds and check that each one's content intent opens the expected activities with the data extras attached. It should also check that two notifications posted close together keep separate tap actions, and that a sticky notification stays after being tapped while a normal one clears itself.